Publishing a trend with pictures requires each screen (the debug add-trends activity, and probably others) to fetch an upload token itself, build per-file keys from the token's save path, and then run the batch upload. That logic is copied between callers and is easy to get wrong. The upload service should offer one call that takes a list of picture files and reports either the uploaded results or a failure, including a failure when no token can be obtained. In addition, each upload currently builds a fresh upload client. It should be created once and reused.

Today `QiniuService` exposes `getQiNiuToken` and `batchUpload`. A caller such as `DebugAddTrendsActivity.uploadPictures` first requests a token with "upload", "image", "blog". In its success path it turns every picture into a `QiniuFileBean`. The key for each bean is the token's save path plus `MD5Utils.encrypt16` of the current time and the file name. The caller then calls `batchUpload` with the "image" type. A token failure arrives through `IQiniuToken.onFailure()`, which takes no argument. Upload failures arrive through `IQiniuBatchUpload.onFailure(ResponseInfo)`. A null response there means the file was over `MAX_FILE_SIZE`. Callers therefore handle two separate failure callbacks.

I'll move this sequence into the service as `uploadPictures(List<File>, IQiniuBatchUpload)`. The batch callback is the only one callers will see, so a token failure must be mapped into it. I'll use `ResponseInfo.invalidToken("no token")` and not null, because null already means "file too large" and callers show a specific message for it. Callers can keep their existing null check unchanged. The activity then only collects files from its grid beans and turns the returned `QiniuUploadParams` into URLs before calling `publish`. The fragment probably benefits the same way and still needs a look.

Separately, the static `uploadManager()` builds a new `UploadManager` with a `FixedZone` configuration on every call. I'll cache it in an instance field and create it lazily inside a synchronized accessor. `QiniuService` is a singleton and uploads may start from different threads, so this gives a single shared client.

A test should check three things. A token failure yields a non-null failure response. Each file gets a key prefixed with the save path. An empty list reaches success with no results, since the index is already past the end. It should also check that repeated uploads reuse one manager.